The route guidance screen crashes when opened for an order that has no start position. This happens when the driver creates an order before the service has ever received a position fix for them, so the stored start latitude and longitude are empty. Opening route guidance should not crash in that case. The map should simply show at the usual zoom with no start marker, and orders that do have coordinates should behave exactly as before.

In onCreate, LineGuideActivity reads the "longitude" and "latitude" string extras and passes them straight to Double.parseDouble. It then builds a GeoPoint, animates the map to it, and adds an ItemizedOverlay with the start marker. When the order has no start position, the extras arrive empty. The order is stored with an empty StartLatitude, so the string passed along is probably empty too. Double.parseDouble throws on an empty string or null, and that exception kills the activity.

I want to guard the whole coordinate block, not replace the bad values with a default. A default such as 0,0 would center the map on a meaningless point and put a misleading "start address" marker there. I will check both extras with ValidateUtil.isNull, which presumably covers both null and empty strings. Only if both are present will I parse, animate and add the overlay. setZoom(16) and mapView.refresh() stay outside the guard, so the screen still comes up normally either way. A value that is non-empty but malformed would still throw, but that is not the case I am fixing here. I will add a short comment explaining why the position can be missing.

For the test, I will create an order after removing the driver's Latitude and Longitude from the backend store. Then I will assert that the stored StartLatitude is an empty string, tap the route guidance button, and check that LineGuideActivity starts and that the map's overlay list is empty.